The label-colouring helper in McOnCallPendingListAdapter names its TextView parameter `tvName2`. That name suggests there is a `tvName1` or a second label, and there is neither. It is the only label the method colours. The same kind of leftover numbered names (`view1`, `holder2`, `contactNumbers2`) show up in sibling adapters, and they make the row-binding code harder to read and review. The parameter should get a plain, descriptive name. Its behaviour must not change: every colour case should still set the same text colour and background drawable as it does today.

Right now `setLabelBackGround(int color, TextView tvName2)` switches on `color`. For cases 0 through 8 it sets a text colour from `mActivity.getResources().getColor(...)` and a background drawable: green on steel_green_box and green_box, then royal_blue, purple, steel_blue, orange on orange_box, orange on yellow_box, red, and grey. The default branch sets only the grey_box background and leaves the text colour alone. All of that works. The only problem is the parameter name. The trailing "2" tells the reader nothing, and it implies a twin variable that does not exist in this method.

The fix is a pure rename of the parameter to `tvName`, applied to every use inside the switch. I could go further and turn the switch into a lookup table of colour and drawable pairs, since the cases are very repetitive. I'm holding back on that. A table would change the shape of the code and put the default branch's quirk of not touching the text colour at risk, and this effort is about naming. Other adapters get the same naming-only treatment (`view1` to `rowView`, `holder2` to `holder`, `contactNumbers2` to `recipients`), so a minimal rename keeps this file consistent with them.

Since the rename is local to the method, no callers change. They pass the argument by position, so the parameter name is invisible to them. I still need to check that no field or local called `tvName` already exists in the class, because shadowing could confuse readers even though the compiler would accept it. I also need to make sure no `tvName2` reference is left inside the method body, which the compiler would catch anyway. The duplicated orange text colour in cases 5 and 6, and the default's missing text colour, stay exactly as they are. I'm not touching the colour logic.

There is nothing new to test. If anything is pinned down, it should be that each `color` value from 0 to 8 still produces the same text colour and drawable on the passed TextView, and that an out-of-range value still only gets the grey_box background. A compile plus a quick look at the pending list rows should be enough to confirm nothing shifted.